On the main screen, the third bottom tab (index 2) still falls through to the generic default page, so tapping it never shows the mall. Users should see the mall store page when they select that tab, the same way the fourth tab opens the dynamic feed.

Right now `createTab` in `MainActivity` switches on the tab index. Only case 3 is special, and it returns a `DynamicFragment`. Every other index, including 2, drops into the default branch. That is why the mall tab has no real content. The mall store fragment probably lives in the `ui.mall` package, which other work provides. I'll import it and add a case for index 2 that returns `MallStoreFragment.newInstance()`. I'm using its factory method rather than `new` so that any arguments the fragment sets up in `newInstance` stay consistent.

The default branch stays as it is for the other indices. I still need to check that index 2 really is the mall position in the bottom-navigation layout, and that the fragment is registered wherever tabs get cached. A test should confirm that `createTab(2)` yields a `MallStoreFragment`, that index 3 still yields `DynamicFragment`, and that other indices are unchanged.